When the device's subnet prefix is unknown and comes through as 0, the device scan tries to sweep the whole IPv4 address space, which never usefully finishes. Oversized subnets should be refused up front and reported through the listener's error callback instead.

Right now doInBackground takes the prefix length from params[1], computes size as 1L << (32 - prefix), masks params[0] into a network address, and walks every host except the network and broadcast addresses. With a prefix of 0 that is 2^32 addresses, and even small prefixes mean millions of hosts, all while the pool of POOL_SIZE workers grinds away. An unknown prefix apparently arrives as 0, so this is the likely path. I'd rather reject on the prefix length than count hosts after the fact. The check belongs before size is computed, so nothing is allocated or queued. A /16, with its 65534 hosts, is the largest I'll accept, and I'll keep that limit in a named constant.

Throwing IllegalArgumentException inside the existing try means it goes out through the same path as the FileNotFoundException from an unreadable ARP table, so listeners need no new handling. The test should scan with prefix 0 and assert that onError receives an IllegalArgumentException. It should sit beside the unreadable-table case, which keeps checking that finished stays null.